The HTTP helper's GET requests ignore their parameters, so callers cannot send a query. A malformed URL reports nothing at all: no failure and no finish. On top of that, the MQUtils helpers misbehave in ordinary situations. A plain HashMap is not converted to JSON as a map. Newer devices get the same placeholder MAC as their device ID. Reading a config key crashes when the app has no meta-data. These should behave sensibly and be covered by tests.

Today http_Sync builds an empty query string for every request, so a GET to "/missing" with an Item parameter hits the bare path. When new URL fails on something like "no url", conn stays null, the catch only logs, and END is sent only when conn is non-null. The callback therefore never hears about the error. I'll encode the parameters with URLEncoder (UTF-8) into the query for non-POST methods, which turns "gem 60" into "gem+60". In the catch I'll post FAIL carrying e.toString(). END moves out of the conn check so it always goes out. The doc comment on http_Sync changes to match.

In MQUtils, classToJson has the isAssignableFrom check backwards. It asks whether HashMap is assignable from Map, which is false, so maps fall through to reflection. getDeviceUUid should skip "02:00:00:00:00:00". getConfig should treat null metaData as a missing key and return "". While I'm there, I'll also guard the null bitmap and use try-with-resources for the streams.

The tests should pin down several things. The query path should be exactly "/missing?Item=gem+60". A bad URL should give "[failure java.net.MalformedURLException: no protocol: no url, finish]", with no start because the error comes before START is sent. A HashMap should serialize to {"a":"1"}, the device ID must not be the placeholder, and getConfig should return "" after metaData is nulled through a Robolectric shadow.